The success and error callbacks for the family member list each repeat the same steps to finish a later-page load and, if a reload was queued during it, restart from page 0. Behaviour should stay exactly the same, with that logic kept in one place so the two callbacks cannot drift apart.

Right now both showMemberList and onMemberListError begin with the same block. They clear loadingMore, and if reloadPending is set they clear it, call loadData(), and return early so the stale page's reply is dropped. The copies match today, but a later fix could land in one callback and not the other. That would leave the list stuck in a loading state, or let it apply a reply that should have been thrown away.

I'll pull the block into one private helper that returns whether a reload took over, and each callback returns early when it does. Returning a boolean keeps control flow in the callers, so hideLoading() and the rest of each path stay untouched. A test should check two cases. First, a reply arriving while a reload is pending, whether success or error, triggers loadData() and is otherwise ignored. Second, with no reload pending, both paths still go on to hideLoading().